When a listener finishes a broadcast, the analytics screen shows the total and the favourite room, but the prayer the broadcast was for is probably not being attributed correctly. The most popular prayer ought to come from the queue entry the broadcast is tied to. Without that, the prayer analytics are misleading.

Today the test seeds room rA with only a name and a live webrtc block whose broadcaster is "someoneElse". It then starts a LiveBroadcastManager listener, records a finished listen, and checks that the analytics screen shows one broadcast and rA as the favourite room. It never checks tvMostPopularPrayer, so the prayer attached to the recorded listen is untested. BroadcastPrayer gains prayerOf(room, now). It reads currentBroadcast/prayerEntryId and takes that queue entry's prayerName. Only when no entry is tied does it fall back to the current prayer at the room's coordinates, or "Other" when the latitude and longitude are both 0.0. The room in this test has no coordinates, so without the tied entry it would likely be recorded as "Other".

I'll add currentBroadcast with prayerEntryId "m1" to the seeded room, plus a prayerQueue entry m1 built with QueueActions.entryMap, named "Maghrib" and owned by "someoneElse". The test then asserts that tvMostPopularPrayer reads "Maghrib". That pins down that the listener records the tied entry's prayer instead of the coordinate fallback. The listener side probably needs to call prayerOf when it saves the record; I still need to check that.